In the search screen, the locals and parameters that carry the result back to the caller have unclear names: the returned intent is called `Sintent` in two places, and the item-click callback's first parameter is `arg0`. Anyone reading or changing the result hand-off has to work out what these are. I want clear, conventional names so the code reads plainly, with no change to what the screen returns, the result code or the extra keys.

Two places hand a result back. The first reuses the launching intent, so any incoming extras go back too. It adds `Search_d` and `Search_k`, clears the dates on `searchBean` unless the user chose them, attaches `searchBean` as `SearchBen`, then calls `setResult(3, …)` and finishes. The second is the menu's item-click listener. Index 0 dismisses `normalDialog` and opens the date range dialog. Any other index puts the index as `Search_d` and an empty `Search_k`, returns 3 and finishes. Both name the intent `Sintent`, which doesn't say that it is the result. The listener's `arg0` hides that it is the adapter view the click came from.

I'll rename `Sintent` to `resultIntent` in both places and `arg0` to `parent`, which matches the usual meaning of the `AdapterView` callback. Reusing `getIntent()` stays, the extra keys stay, and result code 3 stays, because the caller depends on them. In the listener the intent is still fetched even on the index 0 path, where it isn't used. I'll leave that alone so this stays a pure rename. StudyFragment gets the same kind of cleanup alongside this.

Before renaming I still need to check that no field or outer variable called `resultIntent` or `parent` gets shadowed inside the anonymous listener. Nothing in the two bodies refers to such a name today, but a quick look at the class is cheap. A test should show that behaviour is unchanged. For a non-zero index, and after confirming a search, the result should be code 3 with the same `Search_d`, `Search_k` and `SearchBen` values. Index 0 should still open the date dialog without finishing.